The user registration screen has fallen out of step with the shared base activity, the shared validation helpers and the request tasks. Other screens, such as password update and feedback, now use one set of names for the data callback, the phone and password checks, and the call that starts a request. Registration still uses the old names, so it no longer builds against the shared code. The screen should work with the current shared API while behaving exactly as it does now: the same checks in the same order, the same toasts, and the same requests.

Today `UserRegisterActivity` overrides the base data callback as `handleEvent(Object)` and leaves it empty. `submitRegistration` checks three things in order: the phone format through `ValidUtils.isPhone`, then that the two password entries match through `isSame`, then the password rule through `ValidUtils.isPassword`. Only the first failure shows a toast. In the path that is not `forget_pswd`, it builds a `UserRegisterTask` with phone, password and verification code, then calls `execute()`. The picture-code flow first rejects an empty code, then runs the same `isPhone` check. Loading the captcha image passes an anonymous `OnImageLoadedListener` that calls `onMessage(null)`.

The shared pieces now use uniform names. Screens like `UpdatePassActivity` and `FeedBackActivity` override `onData`, validate with `isValidPhone` and `isValidPassword`, and start tasks with `startRequest()`. Because `handleEvent` carries `@Override`, it now fails to compile rather than quietly becoming a dead method. The old validator and `execute` calls probably no longer resolve either. I could add old-name aliases back into `ValidUtils` or the base class. I'd rather move this screen onto the names everything else uses, so there is one vocabulary across the project and nothing is left to drift again.

The listener needs care. The anonymous class has to match the type that `picCodeImage.a(...)` expects. I'm referring to it through a direct import of `NetworkedCacheableImageView$OnImageLoadedListener`, an unusual `$` form whose reason is unclear to me. I still need to confirm that it resolves against the image library as the project builds it, and that `a(CacheableBitmapDrawable)` is still the method to implement.

Behaviour must not shift. The validation order stays phone, then match, then rule, with the same string resources. The picture-code path still checks for an empty code before the phone. The registration request still sends the same three values. The only thing that changes is the name of the call that starts it, and I should check that `startRequest()` runs the request the way `execute()` did. A test should pin down that only the first failing check produces a toast, that a valid input on the non-forget path starts exactly one registration request with phone, password and code, and that an invalid phone in the picture-code flow shows `valid_phone` without sending anything.